Many Robolectric journey tests open with the same four-line preamble: register the driver, start until MainActivity, wrap the activity in a Screen, and assert that Home appeared. Getting a test to Home should be a single call, so the tests read as the journey they describe and the setup stays in one place.

Right now ExitTest and its siblings each call session.register(), then session.startUntil(MainActivity::class.java)!!, build a Screen from the activity, and assertTrue(screen.waitForHome()). Only after that does the real journey start: going on shift, opening the drawer, and so on. The sequence is identical everywhere, which is probably why several files import MainActivity and Screen only for these lines. I plan to give DriverSession a startAtHome() that runs the whole sequence, fails if Home never appears, and returns the Screen. The activity then comes from screen.activity, which Screen has to expose.

I prefer this to a shared base test class. DriverSession already owns registration and startup, and the tests keep composing it rather than inheriting from it. Tests that still use Screen elsewhere keep that import, and the MainActivity imports go away. The important point is that startAtHome still fails loudly when Home doesn't appear, because it replaces an explicit assert. Each journey should behave exactly as it did before.